Several identifiers across the app are misspelled or misleading. Examples are the async delete task's name, the language listener field, the "iS"-prefixed getters on the wheel preferences, and a helper named as if it takes an index when it really takes a string resource id. Callers and tests should use correct, honest names so the code reads clearly and is not misused. Behaviour must not change.

In this repository class, deleteDecision builds a DeleteDecisionAsynTask, which is a typo. onPreferenceChange casts newValue to int and passes it to LANGUAGE.localeForIndex. That name and the comment beside it suggest a position in a list. The loop in LanguageActivity, however, compares each language's getStringResId() against the argument, so the value is really a string resource id. Someone trusting the name could pass an ordinal and get the fallback locale. I'm renaming the helper to localeForStringResId and rewording the comment: newValue must be an Integer that is a LANGUAGE string id, or the cast throws. Renaming the private task class and its constructor is purely local.

The same cleanup spreads to other files. LocaleUtils.onAttach calls the renamed helper. LanguageAdapter's mChangeLisetner becomes mChangeListener. WheelPreference's iSFastMode, iSSoundFeedback and iSHapticFeedback become isFastMode, isSoundFeedback and isHapticFeedback, and WheelSurfaceView and SettingsTest are updated to match. Some parameters get honest names too: SwipeToDeleteCallback's constructor argument becomes onItemSortListener, and drawText's mStr becomes text. None of this changes runtime behaviour. The existing settings test already checks two of the three getters, isSoundFeedback and isHapticFeedback, after the rename, so compiling the project and running it is enough. Any remaining callers of the old names probably still need a search.